After a reply recording, the record view keeps the 30-second limit for later normal recordings, so they get cut short. A new run can also start with the previous run's elapsed time. A release that arrives while nothing is recording still fires the stop callbacks. Each run should start fresh, with the right limit for its type.

Right now configureReply only sets maxDuration when isReply is true. Passing false leaves whatever was there before. Once a reply has lowered the limit to 30000, every later non-reply run inherits it. I want the limit set explicitly on both branches: 30000 for replies, 60000 otherwise. I'm choosing that over resetting it somewhere else, because configureReply is where the run type is chosen. Along the same lines, the stop path resets timer and tickReceived but not elapsedTime. I'll zero it there next to the other resets, before resetState.

The ACTION_UP/ACTION_CANCEL branch checks only !finished. A release with no active recording, for example when ACTION_DOWN never started one, would still call onPressChanged and run the stop logic. Adding a check on recording keeps that path limited to real runs. I should check where recording is set and cleared, to be sure it is true for the whole press.

Tests should cover three things. A reply followed by a non-reply run gives maxDuration 60000. elapsedTime is 0 after a stop. An up event while not recording triggers no listener calls.